On the settings screen, the bottom bar carries the same items as the toolbar menu: Save, Advanced and clearing the obsolete workouts database. Tapping them does not reliably do what the toolbar's items do, because the bar routes taps through a generic dispatcher. Tapping the bar's Save should save the form, and its Advanced should open the plumbing screen. The clear-database item should show only while that database is obsolete and hide once used.

Today `Activity_Settings` wires its `bottom_navigation` bar with `new ActionDispatcher(this, 8)`, the same dispatcher other screens use. The bar's menu holds the toolbar's items, and `onOptionsItemSelected` already knows how to handle them: `menu_save`, `menu_plumbing` and `menu_clear_wokults_database`. The generic dispatcher probably does not know these IDs, so a tap on the bar does not do what the toolbar item does. I could teach `ActionDispatcher` about the settings items, but that would copy the handling into a second place. Passing `this::onOptionsItemSelected` as the bar's item-selected listener keeps one handler for both surfaces.

The clear-database item needs its own care. On the toolbar it is `clearWorkoutsItem`, and `onOptionsItemSelected` hides it when it is used. The bar's copy is a separate menu item. So at setup I set its visibility from `preferences.isWorkoutsDatabaseObsolete()`, and in the `menu_clear_wokults_database` branch I hide the bar's copy as well as the toolbar's. Otherwise a second tap on the bar could start another `DeleteWorkoutsTask`. `setSelectedItemId(R.id.action_settings)` stays as it is. Other screens that used `ActionDispatcher`, such as the map's bar, probably need the same look.

The tests should use the bar, not call `onOptionsItemSelected` directly. In the `save` helper, clicking `menu_save` inside `bottom_navigation` must still store the FTP. The plumbing test should click the bar's `menu_plumbing` and check that the next started activity is `Activity_Plumbing`. It should then build that activity from the captured intent, so that the whole path is covered.